Sending the SMS verification-code check (postDxyzmBcUrl with czlx, sjh, yzm) currently requires every caller to write its own Handler and parse the reply. The new screens need a listener-style way to send this check. They should get code 1 on success and the reply JSON with "state".

Today sendPostDxyzmBc builds a RequestParams for URLConfig.BASE_URL plus postDxyzmBcUrl and adds czlx, sjh and yzm as body parameters. It then hands the request to util.sendPost with a caller-supplied Handler, so each screen must decode the Message itself. I want a sibling, doPostDxyzmBc, that builds exactly the same request but routes the reply through NetUtil.resultHandler(listener) into an OnResultListener<String, JSONObject>. I am keeping the old method untouched so existing Handler-based callers keep working. I am not rewriting it on top of the listener, because that would change its Message contract.

NetUtil.resultHandler probably decides what counts as success, likely from "state", so I need to check that it yields code 1 on success as the Javadoc claims. Otherwise the wording should change. A test should pin the URI and the three body parameters, and check that a successful reply reaches the listener with code 1 and the JSONObject.